Video full screen keeps the status bar over the picture. The callers that already reach NumberFormatter for list counts cannot hide the activity's status bar when a video goes full screen, or bring it back afterwards. They need a simple static call, usable from Java, that does both.

NumberFormatter today only turns counts into short labels like 1.2K or 3M. Nothing in it touches the window, so the video code that uses it has no way to drop the status bar when a player fills the screen. I'm adding a @JvmStatic setStatusBarVisible(activity, visible) to the object so Java callers can use it like the other helpers. It clears WindowManager.LayoutParams.FLAG_FULLSCREEN when visible is true and adds it when false. The window flag only affects the status bar and is easy to undo. The detail helper's FullScreenHelper.setSystemUiVisible goes further and hides the navigation bar as well through decor-view flags. I don't want that broader immersive behaviour here.

Calling it twice with the same value is harmless, since adding or clearing a flag that is already in that state does nothing. A test should check that the flag is set after hiding and cleared after showing. I still need to look at the full-screen callers and make sure they restore visibility on exit and in onDestroy, otherwise the activity stays without a status bar.